The same three steps to fill in and submit the login screen (type the phone, type the password, press login) are copied into many Robolectric tests. We want one shared way to submit the login screen, so a change to that flow is made in one place. The same file also carries an unused shadowOf import that should go.

Right now the notice test, and probably the booking, exit-entry, tools and account tests too, each type into R.id.telephone and R.id.password and then click R.id.login on the LoginActivity. AppTestBase's logIn helper does the same three calls inside itself. The copies all match, so any change to the login screen means editing each one. logIn cannot stand in for them because it starts MainActivity and LoginActivity itself. These tests instead reach LoginActivity through a real click and then assert what comes next, such as me.isFinishing() or the ActivityCollector state.

So I'll add a small static helper on AppTestBase. It takes the LoginActivity the test already holds, plus the phone and password. logIn will call it too. Each test then swaps its three lines for one call, and the next(...) call and assertions after it stay the same. The shadowOf import in this file is not used, so I'll drop it. No behaviour changes, so the existing tests passing unchanged is the check.